The SPOC client is littered with leftover debug "logging" that builds strings with String.format or StringBuilder and then throws the result away. Nothing is ever written to a log, yet every poll, registration, retry and error path pays for the string building, including formatting the whole registration array on each loop. The dead statements also suggest diagnostics exist where they do not, and some catch blocks look handled when they are silent. Clean these out so the client does the same work without the wasted effort, and the code reads honestly about what it logs.

Right now the client has a pattern repeated throughout: a String.format call or a new StringBuilder().append(...) chain whose value is never assigned, passed on, or printed. It happens in register, unregister, poll, buildRegistrationArray, fireChangeNotification, the "Change occured from our Client" branch, pollChanges, the rate-limit sleep, the retry-count callback, the sleep before the next request, and the IOException and SecurityException handlers. In buildRegistrationArray there is even a local format string and an Object[] of values built only to feed a discarded format. None of it has an effect the program can observe apart from CPU time and allocations.

The cost isn't trivial in places. pollChanges formats the SpocRegistrationArray with %s, which calls toString on a protobuf message every time the loop runs, and the response-status StringBuilder runs on every request. More than cost, the statements mislead: anyone reading the IOException handler sees something that looks like error reporting, when the exception is in fact swallowed. I'd rather the code state plainly that these catches do nothing.

I could turn these into real log calls instead of deleting them. I'm not doing that here. It would add output the client has never produced, it would force a choice of logging facility and levels, and it would change runtime behavior in a change whose point is to keep behavior identical. If diagnostics are wanted later they can be added deliberately, with proper levels, rather than resurrected from these fragments.

The one thing I must confirm is that deletion really leaves behavior unchanged, because a discarded expression still runs and can throw. Using %s with a null entityId just yields "null", and StringBuilder.append on a null getMessage() is fine as well, so those paths never threw. The %d conversions are where trouble could hide: a non-integral argument would have raised IllegalFormatConversionException. channelId, channel and revision in buildRegistrationArray look like int. I still need to look at the declared types of rateLimitSleep and delay. If they are int or long, %d was always valid, so removing the calls changes nothing. If one of them weren't, the old code would have been throwing, and dropping the call would alter control flow. I'll confirm before finishing.

Once removed, the catch blocks for IOException in poll, and for IOException and SecurityException in the run loop, become empty. The SocketTimeoutException catch keeps its comment. I'm leaving the empty ones as they are, because the swallowing is existing behavior and rewriting error handling belongs elsewhere. Comments that describe actual logic stay, such as the registration-replacement note, the RevisionStore revision note, and the rateLimiter sleep note. Nothing outside this class should need to change, since no one could read the discarded values. The leftover strings were all local literals, but a quick search for them still seems worthwhile.

Tests should show that behavior really is the same. buildRegistrationArray should still produce one registration whose revision comes from RevisionStore and not from the value passed to register. fireChangeNotification should still return the callback's result when a registration exists. When the rate limiter refuses, the loop should still sleep once and then send. After three revision-change retries, the loop should still return false, and the 200-status path should keep returning true. Running register, unregister and poll with a null entityId, and an IOException with no message, would show that no path depended on the removed statements.